Buttons can only be built from a separate attributes object. The layout loader first has to copy each XML element's attributes into that object, even though it is already reading the element with the kXML parser. I want a button to be built straight from the parser while it sits on the element, with the same keys, defaults and errors as today. The HUD also needs a way to mark a button that cannot be pressed right now, such as a tower the player cannot afford, so the screen can show it that way.

Right now the Button constructor takes a Layout, an Attributes object and an optional parent Button. It reads the button name from attrs.getName(). It then walks attrs.getCount() entries, using getKey(i) and getValue(i) to fill in centerx, centery, width, height, expandHitRegion, the five image paths, the three selector names, the label settings, labelAlignment, and the animation flags. Unknown keys are skipped, and a bad number throws NumberFormatException out of the constructor. Width and height are read into the half fields and halved after the loop.

The need is plumbing, not behaviour. The layout reader already has a KXmlParser positioned on each element, so building a separate attributes holder only to hand it to Button adds a step with no value. kXML has the same shape of API: getAttributeCount(), getAttributeName(i) and getAttributeValue(i) map one to one onto count, key and value. I could keep Attributes and add an adapter over the parser, but that keeps a class whose only job is to mirror the parser. Taking KXmlParser directly is the smaller change, and it fits the wider renaming across the screens.

The parsing logic stays exactly the same. Only the accessors change, so every default, the empty-path check, the "yes" comparisons for fadeAnimation and translateAnimation, and the rule that anything other than "scale" gives AnimationType.NORMAL all carry over. scaleWhenPressed still has no effect, because its comparison result is discarded. I am not changing that here.

One edge case needs care. On the parser, getName() returns the name of the current element. So the constructor is only correct if it is called while the parser is on the start tag, before the loader moves on. I need to check in the loader that this holds, and that the element name really is what screens like GameHudForm match against, such as "SellTower" and "BuildParent". kXML probably reports a negative attribute count when the parser is not on a start tag. In that case the loop would quietly do nothing and leave every default, which would hide a call made in the wrong place. Attribute values come back as strings with the same meaning as before, so the parsing calls need no change.

The second need is a per-button flag. It marks a button that cannot be used at the moment, for example a tower the player cannot afford. I will add it as a package-visible boolean next to toggleable and toggled, with a comment saying what it means. It defaults to false, so existing buttons behave as before until the HUD sets it. Whoever sets and draws it still needs a look on the HUD side.

Other code has to move with this. The layout loader must pass its parser instead of building Attributes, and the Attributes class may then have no users left; that needs checking before removing it. A test should parse a small XML element and build a Button from it. It should check centre and halved size, image paths, labelAlignment for left, right and other values, animationType for "scale" and for another value, and fadeAnimation for "yes" and "no". It should check that an unknown key is ignored, that a malformed width throws NumberFormatException, and that the name comes from the element as expected.